The PanelTest helper that collects the titles of the panel's grid tiles casts each adapter item to the app's TabBean model. The tests should check what a user actually sees: the title text on each rendered tile. They should not rely on the adapter's internal item type.

Today the helper loops over the gridview adapter's count and casts each getItem result to TabBean to read getTitle. That ties the test to the adapter's backing model. If the adapter ever exposes a different item type, the cast fails. It also only proves the data is there, not that the title reaches the tile. It is better to ask the adapter for the rendered view with getView(i, null, grid) and read the text of the TextView with id tile_title. This exercises the same binding the real grid uses. It also lets me drop the TabBean import.

The loop bounds and the returned list of strings stay the same, so callers comparing titles should not change. I should check that tile_title is the id the tile layout really uses for the title. I should also check that getView with a null convertView inflates cleanly under the test setup. The test should pin down the visible titles in adapter order.